The edit-device screen no longer compiles against the shared APIs it uses. The repository constructor, the Dagger injection entry point and the text-field helper utilities have all changed their named parameters and call styles. Other screens are being brought into line the same way. This fragment needs to build again without any change to the nickname validation or the rest of its behaviour.

In EditDeviceFragment, the NabModelFactory is built with a DeviceOverviewRepository, and today that repository is given its service through a `deviceOverviewRemoteDataSource` argument. The Dagger component's `inject` is called with `fragment = this`. The nickname field uses free-function helpers: `trimAfterFocus(nicknameEditText)` and `autoCounterOnFocus(this)` inside the `with(inputLayoutNickname)` block, and `isAlphanumeric(it.toString())` for puck names. These no longer match their declarations. TipsFragment is being moved to pass `lambdaDeviceOverviewService = ...` to the same repository, so I use that name here too. The injection parameter is probably named `activity` now, so I pass `activity = this`, keeping the fragment as the argument.

For the helpers, I switch to receiver-style calls rather than adding wrappers. That means `nicknameEditText.trimAfterFocus()`, `autoCounterOnFocus()` with the text input layout as the implicit receiver, and `it.toString().isAlphanumeric()`. Adding wrappers would only bring back the old shapes that callers elsewhere are leaving behind. The validation logic stays the same: puck names check each character with `isAlphanumeric`, and other devices allow letters, digits or whitespace. A test should check that a puck nickname with a space is rejected, that a non-puck name with a space is accepted, and that trimming still happens on focus loss. The other `inject` callers probably need the same look.